Once the daily check-in reminder alarm has been scheduled, nothing can cancel it. The reminder keeps firing even when the user should no longer get it, for example after turning reminders off or logging out. The check-in utilities need a way to cancel that alarm so callers can stop the daily reminder reliably.

The scheduling side is in AppUtils.scheduleCheckInAlarm, and CheckInUtil has nothing that undoes it. AlarmManager cancels an alarm only when the PendingIntent matches the one used to schedule it, so the cancel path has to rebuild the same broadcast: an Intent aimed at CheckInReceiver with the action "com.app.live.receiver.checkin" and request code 100, built on AppState.application. I still need to confirm that the scheduler uses exactly those values. If it differs in any of them, the cancel call silently does nothing.

I'm putting this in CheckInUtil as a static cancelAlarm so callers don't rebuild the intent themselves. FLAG_CANCEL_CURRENT is fine here because the PendingIntent only serves as a match key for cancel. Cancelling when no alarm is set should be a harmless no-op. A test should schedule the alarm, call cancelAlarm, and then verify through AlarmManager's shadow that nothing is still pending for that intent.